Startup cleanup of the temporary video folder can crash the app. It crashes if listing the folder fails, or if a leftover file has no extension in its name. Startup should clear those files and their cached-video records without crashing, whatever the names look like.

In AppInitializer the cleanup lists the temp directory under VIDEO_ROOT_DIR. listFiles() returns null on an I/O error, and the code reads files.length straight away, so it throws. For each file it takes the video id as the name up to the last dot. A name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. Either failure would probably abort the rest of the app's initialisation.

I'll add a null check next to the existing length check. I'll compute the dot index once and use the whole name as the id when there is no dot. That way the file is still deleted and any matching video row goes too. "abc.mp4" still gives "abc", and "a.b.mp4" still cuts at the last dot. A test should put "shared.mp4" and "nodot" in the temp folder with a "shared" video row, run startup, and check that both files are gone and the video table is empty.